The TV/set-top-box brand chooser builds its brand-list requests with terse, unclear method names (h, f, p, d), while the rest of the app is moving to the standard RxJava calls. That makes the two request chains hard to read or review. The TV branch also sends a different, dedicated parameter type from the set-top-box branch, even though both lists should be requested the same way, with the user id. Bring both chains onto the standard subscribe, finally, lifecycle-binding and subscribe steps. Send the user-id parameters for TV too. Make sure the loading indicator goes away once the request ends, whether it succeeds or fails.

Right now the screen fetches brands with "get_STB_ir_libs" or "get_TV_ir_libs" on "ir_mgr". Each call is chained through h, f and p, then d. Reading the argument pattern, these are the subscribe hook, the final runnable, the lifecycle converter from bindUntilDestroy(), and the success and error pair. The STB branch sends new JSONObject(new UserIdParams()). The TV branch sends TvLibsParams instead. Other screens, such as the phone login and remote-learning activities, are being moved to doOnSubscribe, doFinally, to and subscribe in the same positions. I will mirror that here so every request chain reads the same way.

I am keeping the structure of both chains: the same callback indices 0–5 for the consumers and 0/1 for ChooseBrandRunnable, with bindUntilDestroy() still tying the subscription to the activity. Only the names change, and the consumer class becomes TvOrStbBrandConsumer. That class is shared by both branches, so its index switch has to keep matching: 0 and 3 on subscribe, 1/2 and 4/5 for success and error. It needs a check to confirm that mapping. The TV call switches to UserIdParams, and once nothing in this file uses TvLibsParams its import goes. I still need to look at whether the server's TV endpoint accepts the user-id payload.

Finishing should be handled in one place. I am adding a public onRequestFinished() on the activity that calls hideLoading(). ChooseBrandRunnable probably runs in doFinally and should call it for both modes. That way success, error and disposal on destroy all clear the spinner. That runnable still needs a look. A test should confirm three things for both the TV and STB paths: the loading indicator shows on subscribe and hides after a success or an error, the TV request now carries the user-id payload, and the success handler still fills the grid.